The starlight bean lamp block keeps a boolean field called `red` that decides the weak redstone power it reports. The name says nothing about what the flag means, so anyone reading or extending the lamp is misled. Rename it so it clearly reads as "this lamp is powered," with no change in behaviour.

In the lamp's block class, the field `red` is set to false in the constructor. It is then read only in func_149748_c, which returns 1 when it is true and 0 otherwise. The comment there says nothing in this class ever changes it, so the method always returns 0. The name `red` suggests a colour or maybe redstone, but what the flag really means is whether the lamp is giving off power. I rename it to `powered` in the declaration, the constructor reset and the getter. I also update the comment so it names the new field.

This is a rename only, so the constant 0 result and the constructor default stay as they are. No other file changes, and any outside reference to `red` still needs a look. A test should check that func_149748_c still returns 0 for a newly built block.